An in-app message can be shown and closed, but its buttons do nothing in the view model. When a user taps one, say the "See Pro" button that should open the shop, nothing carries out that button's action, the tap is not recorded, and the message is not marked read on the server. So it may keep coming back. Tapping a button should vibrate like the other controls, perform the action tied to that button, record the open and the button click in analytics, and mark the message read. The read call should still finish if the screen goes away.

Today the view model has two entry points after a message is shown. One closes it and also vibrates; the other is `showLoading`. Each launches a read on the injected `coroutineScope` that wraps `notificationRepository.readNotification(_inAppMessage.value!!.id)` in `makeSecure`, then launches `handleAction` on `viewModelScope` with `Close` or `ShowLoading`. Nothing handles a button tap, so the view cannot hand a button index to the view model at all. I need a third entry point that takes the index, vibrates, marks the message read and sends the action belonging to that button.

The mark-read body would then appear in three places, so I am moving it into a small callable, `ReadNotificationContinuation`, that takes the view model. The button-to-action mapping, which probably switches on the button's type and also logs analytics, goes into `SendActionByButtonTypeContinuation`. Both classes need the repository, the event bus and the settings store, so those constructor parameters change from private to internal. I am also changing `actions` to an `EventChannel` built with `ActionChannels.create(this)`. With that, close and loading can call `actions.send` directly and no longer need a launch on `viewModelScope`. The button path still launches on `viewModelScope`, because working out the action may suspend.

Two behaviours stay as they are. First, the read still runs on the injected scope, so clearing the view model does not cancel it. Second, the read still depends on `showInAppMessage` having run first, because the id is taken from `_inAppMessage` only when the coroutine runs.

Other changes go with this one. `onButtonClicked` is added to `InAppMessageView`, and `ShowLoading` is added to `InAppMessageAction`. The state property is renamed to `inAppMessageFlow`, so the fragment and any other code that collects it needs a look. The `CrashReporter` import moves to `crash`.

A test should show a real message and tap "See Pro" by its index. It should then check that exactly `NavigateToShop` is emitted and that analytics records `NotificationOpened` followed by `InAppMessageButtonClick` with index 1. It should also check that the read request for notification 1 reaches the server and that the repository then returns no notifications.